The order status item mapper calls Kotlin runtime helpers through unclear short names such as Intrinsics.e and ulc.B. It should use the standard Kotlin runtime entry points that the other mappers and screens are moving to, so the code reads clearly and resolves against the real runtime.

Right now OrderStatusItemMapper null-checks validSet, viewModel and orderStatuses with Intrinsics.e. It sizes the result ArrayList with ulc.B(orderStatuses, 10). Neither Intrinsics nor ulc is imported in the file's import block, and the one-letter names say nothing about what they do. Judging by their arguments, Intrinsics.e is probably a parameter null check and ulc.B is probably collectionSizeOrDefault. The related mappers and ShopSelectorDialogFragment are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I want this file to match them.

I will import those two classes, use checkNotNullParameter with the same name strings, and size the list with CollectionsKt.collectionSizeOrDefault, keeping 10 as the default. I am not rewriting the mapping loop, because behaviour should not change. The statuses stay in the same order, and an empty list still maps to an empty result. I should also check whether any other file still refers to ulc. A test should map a few statuses and an empty list, and confirm that null inputs still throw.